The local video "set complete" fragment still calls a cryptic null-guard helper (re.c(...).b(...)) and the old EnvUtils class. Across the project, helpers are being unified on readable Optional and EnvUtil names. This fragment should follow the same convention so it compiles and reads consistently.

In LocalVideoSetCompleteFragment, onVideoSizeChanged posts to mCallTextureView and then, inside the runnable, wraps the view with re.c and calls b with a lambda that calls setVideoSize. It probably means "if not null, run this", but the names are unclear. The showcase button picks its host through EnvUtils.isTestEnv(). The sibling fragments and views now use EnvUtil and Optional.ofNullable(...).ifPresent(...), so I'll swap the imports and the two call sites here to match. The behaviour stays the same: the same guard and the same choice of host.

I'm keeping the post() wrapper so the size update still runs on the UI thread. The null guard inside it is mostly defensive, since post is already called on the field. Other users of re or EnvUtils elsewhere probably need the same migration, so I should grep for them. A test could check that a video size change reaches CallTextureView.setVideoSize and that the test flag selects the test host.